The mosaic screen reads the initial pattern from a field name that no longer matches the mosaic data model. The new bean exposes the pattern's drawable as imgResId, alongside the other beans. The screen must compile and start with the same pattern as the first preselected entry.

Right now the mosaic activity seeds mosaicView with a bitmap built from mosaicBeans.get(0).imageRes. The new MosaicBean in the bean package only has imgResId and select, matching TailorBean's imgResId. So the old access no longer resolves. The fix is to read imgResId at that point. I'm keeping the field name as it is rather than adding an imageRes alias, so all the beans share one naming. This fits the wider move toward descriptive names, such as the binding fields now being called container, ivBack and rvFilter instead of single letters.

The ordering constraint still holds: getMosaicData has to fill the list before this call, or get(0) fails. The MosaicAdapter and any other code reading the bean's image field probably need the same rename, so I still need to check them. A quick check should confirm that the view opens showing the first entry's pattern, and that this matches the entry marked selected.